Several screens get their localization manager from the app component through different provider names. Some use one named like a connectivity monitor, others one named like an event logger, and others go by localizationManagerProvider, localizationManager or localization. Because these names point at different things, a screen can be handed the wrong object, or fail when the object is cast to LocalizationManager. Every dialog and fragment should get the same, correct localization manager from one clearly named source, so translated text shows reliably and future screens cannot wire up the wrong dependency.

In the shared dialog base class, each branch of the injection switch sets `localization` by casting `fragmentCImpl.appComponent.connectivityMonitor.get()` to `LocalizationManager`. This happens for RouletteWinDialog, CertificateShareDialog, CertificatePreviewDialog, ComebackRewardedDialog, ConfirmPurchaseDialogFragment and ConfirmAdDialogFragment. Going by its name, that provider is meant for connectivity, not localization. If it really yields a connectivity object, the cast fails at injection time. If it yields a localization manager, the name hides that. Either way the call site does not show where localization comes from.

The same problem turns up across the codebase in several forms. REOutsideFragment, ReAuthDialogFragment, LobbyFragment and VelvoViaRewardedDialog also read `connectivityMonitor`. CommunityFragment, ChangelogDialogFragment, DeleteAccountDialogFragment and InfoMessageDialogFragment use `localizationManagerProvider`. AuctionInfoFragment uses `localizationManager`, DealsFragment uses `localization`, and ActivityComponent fills `activity.eventLogger` from `appComponent.eventLogger`. So one dependency is reached through at least five different names, and nothing stops a new screen from picking the wrong one.

I want one provider on the app component, `localizationProvider`, and every consumer that needs the localization manager should read from it. I could fix only the `connectivityMonitor` call sites and leave the other names alone. I could also keep the old fields as aliases that delegate to one provider. Both options keep the confusion that caused this, so I would rather have a single name. That means the app component itself has to expose `localizationProvider` and drop or redirect the old localization-related fields. Those fields are probably declared in the generated component class, and I need to check that none of them is still read anywhere I have not touched. `connectivityMonitor` and `eventLogger` may still have real users for connectivity or logging, so I can only remove them after checking that. I must not assume they are dead.

The rest of this file stays as it is. The `injected` guard is untouched, so each dialog still injects only once. `inAppMessageController` is still read from `analyticsSource`. RouletteWinDialog still requests a `RewardAdManager` without storing it, and the reward facades and `BillingService` wiring are unchanged. Those names look odd too, but they are separate from this change and I am keeping the scope to localization. Because the casts to `LocalizationManager` stay at each site, a provider that yields the wrong type still fails loudly at injection rather than silently.

I also need to watch the type each call site expects. Most cast to `LocalizationManager`, DealsFragment casts to `LocalizationApi`, and InfoMessageDialogFragment and AuctionInfoFragment take the value without a cast. The single provider has to return something that satisfies all of these, presumably an implementation of `LocalizationManager` that also fits `LocalizationApi`. That needs checking before I rely on it. ActivityComponent assigns the localization manager to a field called `eventLogger`. That field name is confusing, but renaming it would spread into the activity class, so I only change the source it reads from.

For tests, I want each affected dialog and fragment attached under a test component, with injection run, and a check that `localization` (or `localizationManager`) is non-null and is the same instance that `localizationProvider` hands out. A case per dialog type in the base-class switch matters, because each branch casts separately and a missed branch would only show up for that one dialog. A second pass of the same injection call should leave the field unchanged, which pins down that the guard still holds. Checking the activity's `eventLogger` field against the same provider covers the ActivityComponent path.